The profile screen, along with other screens that deal with height and weight, checks the user's unit choice against bare numbers: 4 for feet and inches, 2 for stones and pounds, and elsewhere 0 for pounds, 1 for kilograms and 3 for centimetres. A reader cannot tell from these numbers which unit a branch is for, and the comments have to explain them. We want every one of these checks to refer to named unit codes. Behaviour must stay exactly the same, with the same stored values and the same fields shown.

In the profile fragment, the unit checks are bare integer comparisons on userInfo.getHeightUnit() and getMassUnit(). A height unit of 4 is feet plus inches. In that case the first height field is limited to two ems, the second field must not be empty when the profile is validated, and on save the two values are combined with Units.convertFtInchToInch. A mass unit of 2 is stones plus pounds and goes through the same steps using Units.convertStLbToLb. The weight-change check near line 501 also branches on mass unit 2. The comments next to these checks ("For mass unit 2…", "For height unit 4…") exist because the numbers alone say nothing.

The problem is readability and drift. The same codes appear in the onboarding weight, height and goal-weight fragments, the add-record and log screens, the unit settings screen and the device message that sends height in cm and weight in kg. Each place keeps its own idea of what 0 through 4 mean. My plan is to put named constants on Units, which already holds the conversion helpers and UnitValue: MASS_UNIT_LB, MASS_UNIT_KG, MASS_UNIT_ST_LB, HEIGHT_UNIT_CM and HEIGHT_UNIT_FT_INCH, with the values 0, 1, 2, 3 and 4. I could use an enum instead, but the codes are stored as ints in UserInfo and are probably persisted in the database. Several callers also use them as switch case labels. Compile-time int constants work in those case labels and leave storage alone, so I am choosing them over an enum.

The values must match the current literals exactly, or saved profiles will read back in the wrong unit. In this file only 4 and 2 appear. The other files need the lb, kg and cm codes as well, including the target units passed to UnitValue in UserInfoMessage and the fallback 0 in WeightLogAdapter. UnitFragment needs a new import of Units. The surrounding comments still mention "unit 2" and "unit 4". Those remain true, so I can leave them or trim them later. Branches for unknown codes, such as the else that falls back to kg or cm, should stay as they are.

This is a pure renaming, so I am not adding new tests. A simple test should pin each constant to its literal value, so a later reorder fails loudly. Any existing conversion tests for the stone/pound and feet/inch round trips should still pass unchanged.